On the onboarding permissions page, the app moves on to loading the first profile whenever the permission result lists the required permissions in the expected order, even if the user denied some of them. It should continue only when every required permission was actually granted. The permission check call also needs to use the readable, standard compat helper.

Right now WelcomeFragment4 checks each permission through an unclear helper, a_2.a, to decide whether to request them. In the request-result callback, it sets hasAllRequiredPermissions from one test: whether the returned permissions array equals getRequiredPermissions() element by element, in order. If that holds, it calls loadFirstProfileId(). It never looks at grantResults, so a denial still counts as success whenever the names match. That causes the bug: onboarding moves forward without the permissions it needs.

I'll leave the ordered-list comparison as it is, so an empty result still does nothing. On top of it, I'll AND in the requirement that every entry of grantResults equals PERMISSION_GRANTED. The comment will also say that all permissions must be granted. I'll swap the check call for ContextCompat.checkSelfPermission to match the other onboarding and Permissions classes that are moving to it. A test should check three cases. All granted calls loadFirstProfileId. Any single denial with the same names does not call it. An empty or reordered permissions array still does nothing.